GifMimeScannerState builds and updates its set of completed source ids through helpers with opaque names, U_2.d() and V_2.j(...). Its comments have to explain what they mean ("32 gives U_2.d() ids"), and a reader has to open another class to learn that one is an empty set and the other adds an element. The same helpers turn up in several other classes. I want this state class, and the code around it, to use the standard Kotlin collection calls, so the intent is clear on sight and the comments read naturally. The scanner's behaviour should not change at all.

Today GifMimeScannerState defaults its `completedSourceIds` through `U_2.d()` in two places. The first is the synthetic constructor, when bit 32 of the mask is set, which also happens in reset, where the mask is 63. The second is `withScanning`, which passes it explicitly with mask 25, so mismatches, coverage and activeSourceId are kept. In the `CreateCorrectExtensionCopy` branch, `V_2.j(this.completedSourceIds, sourceId)` records the finished source. The comments around these calls already describe them as "the default" and as "recording" the id. That tells me `U_2.d()` is meant as an empty set and `V_2.j` as set-plus-element. The names themselves say nothing, so the comments have to carry all the meaning.

The fix is to call `SetsKt.emptySet()` and `SetsKt.plus(set, element)` directly. The file already uses `CollectionsKt.emptyList()` for the mismatches default on the same line, so using the standard library for sets fits the existing style. The other option is to give the G4 helpers readable names. That would still leave a project-local wrapper around something the standard library already provides, and it would not match the neighbouring `emptyList()` call. The `G4.U_2` and `G4.V_2` imports in this file go away and `kotlin.collections.SetsKt` comes in. The KDoc on the constructor and on `withScanning`, and the inline comment in the action-success branch, need rewording so they name the new calls.

A few details matter for semantics. `plus` returns a new set and leaves `this.completedSourceIds` untouched. That is what a copy-based state needs, and I expect the old helper behaved the same way, though it is worth checking. If `sourceId` is already in the set, `plus` simply leaves it there once. `emptySet()` is read-only, which is fine because nothing in this class mutates the set in place. The masks 63, 25 and 13 and the argument positions stay exactly as they are, since only the value expressions change.

The same helpers are used elsewhere, and those places move over together. These include SearchCatalog's hidden-kinds default, ObbeMexUnit's set default, MediaKindProbe's `supportedTypes`, and the format defaults in MediaPickerHelpersKt. Calls to `U_2.f(array)` and `T_2.c(x)` become `SetsKt.setOf`, and `T_2.b()` becomes `SetsKt.createSetBuilder()`. That last mapping needs a careful look at how `excludedMediaKinds` is used afterwards. Whether any G4 helper becomes unused and can be deleted also still needs a check.

Tests should pin down the behaviour, not the helpers. Building the state with mask 63 should give an empty `completedSourceIds` and an empty mismatch list. `withScanning` should clear `completedSourceIds` while keeping mismatches, coverage and activeSourceId. A `CreateCorrectExtensionCopy` success should keep the mismatches, add `sourceId` to the ids already completed, clear activeSourceId, and leave the previous state's set unchanged. Repeating it for the same id should still give a single entry.